The app's dependency graph hands out a new MisChiefDatabase on every request. When code asks the component for the database, and whenever the request interceptor pulls one from its provider, a fresh database instance is built instead of sharing one. That means several open database objects over the same data, wasted setup work on hot network paths, and risk of inconsistent state between parts of the app. The database should behave as a single shared instance for the life of the component, and every consumer, direct or through a provider, should receive that same object.

Right now providesDatabaseProvider is built from RoomModule_ProvidesDatabaseFactory.create(roomModuleParam, giveContextProvider) without any caching wrapper, so every get() runs the module's database method again. The component's provideDB() doesn't even go through that provider. It calls RoomModule_ProvidesDatabaseFactory.proxyProvidesDatabase(roomModule, giveContextProvider.get()) directly, which is why the roomModule field is kept around. RequestInterceptor_Factory receives the provider itself, not a database, so any get() the interceptor makes builds another database too. Nearly everything else here, like the context, shared preferences, interceptor and OkHttp client, is already wrapped in DoubleCheck.provider. The database is the odd one out.

The fix is to wrap the database factory in DoubleCheck.provider like its neighbours, and to route provideDB() through providesDatabaseProvider.get(). If I only add the wrapper, provideDB() would still bypass it and keep making new instances. If I only change provideDB(), the interceptor would still go through an uncached provider. Both have to change so that every consumer shares one instance. Initialisation order still matters. giveContextProvider is assigned before the database provider, and the database provider is assigned before requestInterceptorProvider, so nothing captures a null field. After this, roomModule is no longer read by provideDB(). I'll keep the field but reword its comment, since its old justification no longer holds. Whether anything else reads it needs a look before deleting it. The comments above the provider and near the interceptor currently describe the uncached behaviour, so they need updating to describe the cached path.

A test should pin down identity. Calling provideDB() twice on one component must return the same object. That object must also be the one the interceptor obtains through its provider. Two separate component instances should still each get their own database. It's also worth checking that the module's database method runs only once per component.